The H5-style live room has no way to get the goods offered during a stream. It cannot show how many goods are in the cart or which one is on show. The backend exposes this data, and the client needs an endpoint to request it.

The ApiService interface has live-room calls such as checkLiveReward at "voice/live/check" and sendLiveMessage at "voice/live/message". None of them returns the stream's goods. The new H5 live activity needs that data on open and again when the user taps the cart. I am adding a POST to "voice/live/accessory" that takes a RequestBody, like its neighbours, and returns Call<HttpResponse<LiveVideoAccessory>>. It follows the existing pattern. I am not reusing the LiveCheckResult call, because that serves reward checks and would mix two concerns.

The activity builds the body from the logId with RequestBuilder2 and hands the response to callback classes that still need writing. Those callbacks call updateAccessory. That method handles an empty list by leaving the card's visibility unchanged. A test should pin down that the first fetch shows a count of 2. After a cart tap it should show 3, with the first goods' name on the card. The mock server probably needs a matching route, which I still need to check.